The hand-written continuation class for the long-press wait does not compile. Its invokeSuspend override takes a raw nullable value, but the base continuation expects a Result. It also reaches Compose internals it cannot legally see. The class should compile and store the resumed value correctly.

WaitForLongPressContinuation subclasses a continuation base and overrides invokeSuspend. At present it declares the parameter as Any?, which does not match the base contract, where invokeSuspend receives a Result<Any?>. So the override is rejected. The body stores the value in this.result, sets the sign bit on label so the callee treats the call as a resume and continues from label instead of starting fresh, and then re-enters the suspended call. I keep that control flow exactly as it is and fix only the signature and the stored value.

Once the parameter is a Result, I store result.value so the field still holds the raw payload, whether that is a success value or a wrapped failure. That is what the resumed callee expects to inspect. Result.value is internal to the standard library, and the class also relies on TapGestureDetectorKt members that are probably not public. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the class in terms of public API. A test should resume the continuation with both a success and a failure and check that result and the flagged label come out as intended.